When a terminal returns a receipt whose signature carries a certificate chain, the signed-data block keeps only one certificate. A signed receipt with two or more Cert entries does not come back whole after it is read and written again, so the chain a retailer or auditor needs to verify the signature is lost or the message fails to parse. Every certificate in the chain should survive reading and writing, in its original order, each still written as Base64. Receipts with one certificate or none should behave as before.

The signed-data component, SignedData5, models its certificate as a single byte array under the Cert alias. XStream writes a byte array as Base64 text by default, so one certificate works fine. The message definition allows the element to repeat, though, and the class comment already says the certificate field holds only one certificate. When a receipt signature contains a chain, two or more Cert siblings appear under SgndData. The reader probably either rejects the repeated element or keeps only one value. Either way the chain does not survive parsing and the re-written document is not the one we received.

The signer field in the same class already solves this same problem. It is an implicit list of repeated Sgnr elements and stays null when none are read. The cleanest fix is to give the certificate the same shape: a List of byte arrays annotated with XStreamImplicit and itemFieldName "Cert". Each item is still a byte array, so each is still written as Base64 text, and the element name on the wire does not change. I could write a custom converter that gathers repeated Cert elements into one field, or concatenate the certificates into one array. A converter is extra code when the annotation pattern already exists in this class. Concatenation would destroy the boundaries between certificates. So I'm following the existing pattern and updating the class comment to say both fields are implicit lists, null when absent, with each certificate written as Base64.

This changes the field's type, so any code that reads or assigns certificate as a single byte array needs a look. Mappers that move receipt signatures into SDK result objects are likely candidates. Those callers have to either take the whole list or choose an element on purpose, and they must handle null, because a signature with no certificate leaves the field null rather than an empty list. The serialVersionUID stays at 1L. Since the field type changes, Java-serialized instances from before probably won't deserialize cleanly. That is worth remembering if anything persists these objects that way. The JSON form of CASP is produced through the same wrapper, and how it renders an implicit list of byte arrays probably deserves a check too.

For edge cases: a single Cert element should parse into a one-element list and write back identically. No Cert element should leave the field null. Several Cert elements must keep their document order, since a chain is meaningful only in sequence.

The test should go through the real path instead of hand-building a SignedData5. I'll build a payment request from PaymentParam and round-trip it through XML. Then I'll map a successful PaymentResult that has one PrintReceipt with "RECEIPT" content and the CRCP target, and inject an MsgCnttSgntr holding SgndData with two Cert elements, "AAEC" and "AwQF", right after the MsgCntt element. First I'll assert the injected text really landed, so a mismatch in the replaced fragment can't make the test pass vacuously.

Then I'll parse the document with DocumentWrapper.fromString and serialize it again. The output must contain both certificates next to each other and in order. That checks that neither certificate is dropped and that each byte array goes back out as the same Base64 text it came in as.